Several Robolectric screen tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies are named differently (waitFor, idleUntil) and written slightly differently. They should share one step that behaves the same everywhere, so the waiting logic is kept in one place.

In AiChatActivityTest, waitFor takes a BooleanSupplier and loops for up to 10 seconds. On each pass it idles the main looper and then sleeps 10 ms. When the loop ends it returns without a further idle. MyWordBookActivityTest, TeachFlowActivityTest, TaskCheckPlayerTest, ClockInBatchActionsTest and OpenCourseCategorySubviewTest each repeat the same loop, some named idleUntil. Answers arrive on worker threads, and their callbacks only run when the looper is idled. A condition that just became true can therefore leave queued main-thread work unrun before the asserts.

I am putting one static waitFor into a shared test class and statically importing it. I am not picking one test's copy as the master. The shared version idles once more after the loop, so callbacks posted alongside the satisfying result have run before the test asserts. Each test drops its local method and its now-unused BooleanSupplier import. I still need to check whether the shadowOf and Looper imports are used elsewhere in AiChatActivityTest. The idleUntil call sites get renamed, including ClockInBatchActionsTest's lambda, which calls idleFor inside the condition. The existing tests passing unchanged is the check.